The interactor factories take two untyped Provider arguments named provider and provider2. Nothing in the signature says which one must supply RxUtil and which the DAO, even though a swap fails only at runtime in get(). Callers need the order to be clear from the parameter names.

Today the constructor and static create of UpdateSalaryHistoryInteractor_Factory take raw Provider parameters called provider and provider2. They assign the first to rxUtilProvider and the second to daoProvider. The doc comment already warns that the order follows newInstance(RxUtil, SalaryHistoryDao) and not the field declaration order. It also says a swap makes the casts in get() throw ClassCastException. The types are raw, so the compiler cannot catch a mix-up. The only guard is that comment and whatever name a caller sees in the signature.

I'll rename the parameters to rxUtilProvider and daoProvider in both the constructor and create, and make create pass them straight through. Adding generic types would be stronger, but it is a bigger change to the Factory contract, so renaming is the light fix. Behaviour stays the same: argument order, field assignments and newInstance are untouched. The sibling factories get the same renaming, with DeleteHistoryByTypeInteractorImpl_Factory using historyDaoProvider. A test only needs to confirm that create followed by get still builds the interactor with providers in the documented order.